The `increment` method in `StatsRecorder` uses meaningless local names (`s`, `integer`, `integer1`). This makes the counting logic harder to read and review than it needs to be. It should read clearly while behaving exactly as it does now.

Today `increment` returns early unless `loaded` is set. Otherwise it removes the current entry for the key from `counts`, treats a missing entry as zero, adds one, and puts the boxed result back under the same key. The logic is fine. The problem is the naming. A parameter called `s` and two locals called `integer` and `integer1` hide which value is the previous count and which is the new one. I am renaming the parameter to `key`, the removed value to `old`, and the running value to `count`, so the method says what it does. This is the same cleanup being applied to `replaceHost` in `DownloadTask`.

I am deliberately not restructuring anything. The remove-then-put sequence, the `loaded` guard and the cast all stay as they are, so behaviour is unchanged. Because the method is public, callers probably pass the argument positionally and will not notice the parameter rename, though that is worth a quick check. A test should confirm three things: increments are ignored while `loaded` is false, a first increment yields one, and repeated increments on the same key accumulate.